The companion's settings-screen starter can't yet show what happens when the watch sends its chosen design over the data layer. I want a way to hand the companion a watch-sent design at start, the same way Play services would. That lets me check the screen picks it up.

Right now CompanionStart launches CompanionConfigActivity under Robolectric. It can tap a grid position given by -Dtap, then saves a PNG and prints the grid, the menu and the data layer. Nothing in it feeds the companion a design coming from the watch. So the path through WearableConfigListenerService is never exercised when the screen is launched this way. WatchStart is getting a matching -Dface option for the other direction, and it now exposes configEvent to build the data events a listener service receives.

I'll add a -Dwatch integer property. When it is set, I set up WearableConfigListenerService with Robolectric.setupService. I call its handler a with configEvent on the "/config_update/wearable" path and the given design. This runs before launch(), so the stored value is there when the activity starts, as it would be on a later start. Building the event in WatchStart keeps its shape in one place instead of copying it. Without -Dwatch the run stays as before. The class comment needs to mention the new option.